The command-response classes no longer build against the current command-response and lost-packet manager APIs, where the tag and the response timeout pair are now read as properties. VerifyCmdResponse needs to match them without changing behaviour, so the library compiles and the sensor tests can run.

Right now VerifyCmdResponse overrides a `getTag()` function that only returns `super.getTag()`. In the bind-verify branch where memory and sensor data match, it restarts the monitor timeout with `getResponseToResponseWithTimeout().second`. ICmdResponse now probably declares `tag` as a property, so a function override no longer overrides anything and fails to compile. The same is true of the LostPacketManager getter, which is probably a property now. So I turn the override into `override val tag` with a getter that delegates to `super.tag`, and read `responseToResponseWithTimeout.second` directly. Neither edit changes behaviour.

I could drop the tag override, since it only delegates, but keeping it matches the same edit in StartTimeCmdResponse and UnbindCmdResponse and keeps the classes consistent. `LostPacketManager.getInstance()` stays as a call, so I still need to check that the manager keeps that accessor. Callers elsewhere have to be aligned too, though TimeOutManager goes the other way, calling `getLastTimeoutTaskMs()` where it read a property. Tests should pin down that a matching verify still starts the monitor timeout with the pair's second value.